The test harness can only tap buttons. The table's squeeze waits for the player to drag the hidden card, so round-level tests cannot get past it. Getting a seat at the Normal table also takes several lobby steps that every table test would repeat. We want tests to be able to drag a button by a pixel offset, and to join the Normal table ready to bet in one step. That would let whole rounds be tested end to end: deal, squeeze and payout.

Right now the harness turns game coordinates into screen pixels for taps. It uses the screen centre and the app's widthRatio and heightRatio, with y flipped. The squeeze state, E_BACCARAT_RULE_HIDDEN, does not end on a tap. It needs a finger to go down on the hidden card, move, and lift. I'll add a drag helper that takes a ButtonId. It finds the button in app.renderer.betButtons, takes the centre of its data.bounds, and maps it to pixels the same way the tap helper does. Then it sends ACTION_DOWN, ACTION_MOVE by dx, dy and ACTION_UP through activity.dispatchTouchEvent. It runs a couple of frames after each event so the frame loop sees every phase. One jump in a single move is probably enough to trigger the reveal, but I should check that the squeeze code doesn't need several move events.

The second helper, joining the Normal table, is a convenience. It waits for the lobby, taps Play and then Normal, and takes the PlayScreen from playController.playingScreen. It then waits until that screen's private state field reads E_PLAYING_BETTING. It reads the field by reflection through field(), because state is not public. It returns the table so tests can bet at once. A round test should check that the squeeze stays in HIDDEN until the drag and moves on right after it. With a fixed server seed, it should also check the result, the score and the payout, including a push on a tie.